When the on-screen keyboard is set to hidden, the keyboard settings screen should not let anyone change the keyboard mode. Today, tapping one of the mode images still switches the stored mode while the keyboard is hidden. This silently changes a setting the user cannot see taking effect. The mode should stay as it was until the keyboard is shown again.

KeyboardSettingActivity makes the mode images unclickable when the keyboard is hidden. Later in setup, setOnClickListener is attached, and that makes a view clickable again, so the lock is undone. I will lock them again right after the listeners are set, calling setUnclickable when keyboardShown is false. I could move the earlier lock to after the listeners, but an explicit re-lock with a comment is clearer about why the order matters. While I'm in there, setClickable enables the percent bar whatever the mode is. loadSettings only allows it for modes 0 and 2, so setClickable should enable it only when keyboardmode is not 1. The height bar stays enabled.

For the test in OldSendTest, I store keyboardisshown false and keyboardmode 1, then build the activity with the "message" method. I send a real tap to mode_normal and idle. Then I check that keyboardmode in "keyboardsettings" is still 1. The existing tap helper takes a RecyclerView and a cell, so I'll split it. The cell version will find the view by position and pass it to a new tap(View) that sends the down and up touch events. That way a plain view can get the same real touch that users produce.